Timer tasks throughout the game are scheduled on entries of the shared `mAsyncThread` array picked by bare numeric indices such as 0, 1, 4 and 5. Nothing says which slot is meant for what, so it is easy to pick the wrong thread. Each scheduling call should say plainly which timer thread it uses and why.

In `GeneralBattleAnim`, when there is no cover animation, the code schedules a `TimerTask` on `pMain.mAsyncThread[0]`. That task calls `onAnimationLoopFinish` on the listener. Elsewhere, `MusicManager` schedules its volume steps on index 0, `TimeLineHandler` uses 1, `TMXMap` runs its actor-placement task on 4, and the autosaves in `cutsceneUtil` use 5. The indices work, but nothing ties a number to a purpose.

I'll give each slot a named constant in `ITimer`: `THREAD_GENERAL`, `THREAD_TIMELINE`, `THREAD_MISC` and `THREAD_SAVE_LOAD`. Every call site will refer to the constant instead of the literal. An enum would be heavier, because the array is indexed by int. Each constant must equal the index it replaces, so every task stays on the thread it uses now. Here index 0 becomes `THREAD_GENERAL`. The other changed files also need the import. Any remaining literal indices in the project still need a look. A simple check should confirm each constant's value matches the slot the code used before.